The screen registry, the save data, the adventure controller and the ad shop expose single-letter methods: a, b, n. Call sites like getSaveData().n().a(this) say nothing about what they do. Callers should read clearly so registration and lookup are easy to follow and hard to misuse.

Today ActivityAdventure registers itself through ActivityRegistry.getInstance().a(screenName, this). It then reaches the controller with getSaveData().n() and hands itself over with a(this). Nothing in those names says "register a screen", "get the adventure controller" or "set the adventure". The same methods are used in EventDispatcher and ActivityAdShop. There, b("AdShop") is the lookup, and ShopScreen's a(true) marks the ad as watched. I'm renaming each one for what its body does: registerScreen and getScreen for the map put and get, getAdventureController for the getter, setAdventure for the assignment, and setWatched for the flag.

This is a rename only. Behaviour stays the same. The existing ordering comments still hold: registration happens before super.onCreate, and the "AdShop" entry gets true before notifyAdFinished. The null-check chain in onCreate keeps its shape and uses the new names. I keep the other single-letter methods, like ButtonState.a and EventDispatcher.a, out of scope. Every caller across the project needs updating in the same change so it compiles, so I'll search the project for any remaining uses of the old names. A test should check that a screen registered under a name comes back from getScreen under that name.